The generated view-binding classes in the databinding package depend on in-house copies of the binding support code instead of the AndroidX view binding library. Some import a view-finding helper from one package and some from another, with differently named methods, and all implement a local ViewBinding interface. This inconsistency makes the classes harder to maintain. It also keeps them from working with code that expects the standard AndroidX ViewBinding type. Every binding class should build against the AndroidX view binding library alone. Inflation behaviour, including which views are required and how a missing view is reported, must stay exactly as it is.

Today the binding for the solve-video screen imports ViewFinder from viewutils and ViewBinding from a bare viewbinding package. Its inflate path is a deep chain of null checks. Before each lookup it sets i to the ID it is about to search for, then calls ViewFinder.findChildView(id, inflate) and casts the result to the expected type. The first null result ends the chain, and the exception is built from i. Some lookups are required but never stored: StepCoverAIChatLayout, the three ImageViews at 2131362844 to 2131362846, and the TextView at 2131363859. The include at 2131362725 is bound with LayoutUCoinBinding.bind as soon as it is found.

The problem is that the helper differs from file to file. The task-center binding imports ViewFinder from views and calls findChildViewById(id, root), while the solve-video, solve-result and solve-dep bindings call findChildView(id, root) from viewutils. None of these is the AndroidX library, and the local ViewBinding interface is a separate type from androidx.viewbinding.ViewBinding. Anything written against the standard type cannot accept these bindings.

I could pick one of the local helpers and make the other files use it. That would still leave a private copy of library code to maintain, though, and it would do nothing for the interface mismatch. Using androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding fixes both problems at once. It also matches what the library's own generator produces, so future regeneration will not bring the split back. The library method takes its arguments in the opposite order, root view first and ID second. Every call therefore becomes findChildViewById(inflate, id). Because one argument is a View and the other an int, a call left in the old order will not compile, so nothing can silently slip through.

Everything else in the method stays as it is: the ascending ID order, the assignment to i before each lookup, the casts, the early bind of the include, and the checks for views that are required but not stored. That matters because the constructor arguments are matched by position. For example, the two ConstraintLayouts become videoLayout and bottomLayout purely by their order. One thing I still need to check is whether the old helpers searched exactly like the library call does. The library walks the children of the given root and returns null when nothing matches. If either local helper also matched the root itself, or searched differently, a layout could behave differently, so I will read both before deleting them.

The same swap has to happen in every binding class that uses either local helper, including those in files not covered here. The module then needs the AndroidX view binding dependency, probably through the build's view binding support. After that, the viewutils and views helpers and the local viewbinding interface can go once nothing references them. Any code that typed variables or parameters against the old interface also has to move to the AndroidX one.

A test should inflate this layout and check that it succeeds, with each stored field matching its intended ID. The key cases are the two ConstraintLayouts, the LinearLayout ordering where actionBar comes from 2131362329, and test through test4. It should also remove a view that is required but not stored, such as one of the 2131362844 to 2131362846 ImageViews, and confirm inflation still fails with that ID reported. A third case is a layout missing only the WebView, which should report 2131363944, showing that every earlier lookup ran.